The lockable bottom sheet is not locking. Its overrides carry single-letter names (A, q, k, C, D, o) that do not match the touch, nested-scroll and fling callbacks BottomSheetBehavior exposes, so the lock never reaches the gestures that move the sheet. The class also keeps its own public lock flag next to the parent's draggable setting, so the two can disagree. When a screen turns dragging off with the standard setDraggable(false), the sheet should stay put. Touches should still reach the content inside the sheet, and a fling should not push the sheet to another state.

Right now LockableBottomSheetBehavior holds a public `var draggable = true` and overrides six methods named A, q, k, C, D and o. Each one forwards to super when `draggable` is true and otherwise declines: it returns false or does nothing. Going by the parameter lists, they are meant to be onStartNestedScroll, onNestedPreScroll, onInterceptTouchEvent, onStopNestedScroll, onTouchEvent and onNestedPreFling. It is unclear where those short names came from. They are not the callbacks CoordinatorLayout calls on a behavior, so the guards do not sit on the gesture path the way they should. I am renaming each override to its real callback name and having each super call use the matching name.

The second problem is the flag. BottomSheetBehavior already has its own draggable setting through setDraggable and isDraggable. A separate public `draggable` invites callers to set one and read the other. I considered keeping the public var and mirroring it into the parent. Instead I am turning it into a private read-only property that returns `isDraggable`, so there is only one source of truth. Because the getter reads straight from the parent, there is nothing to keep in sync. Callers then lock the sheet the normal way. The parent probably ignores drags on its own when it is not draggable. I am keeping the guards anyway so that the touch and fling behaviour described in the comments stays explicit.

Some cases to keep in mind. When onStartNestedScroll returns false, the rest of that gesture's nested callbacks are not delivered to this behavior. That makes the guards in onNestedPreScroll and onStopNestedScroll mostly a backstop, for example if the flag flips in the middle of a gesture. Returning false from onInterceptTouchEvent leaves the touch with the children, so content inside the sheet still scrolls and clicks. Declining onNestedPreFling keeps the sheet in its current state instead of letting the fling's velocity settle it somewhere else.

Outside this class, every caller that assigned `draggable` on this behavior now has to call `isDraggable = false` (setDraggable) instead, because the property is private and read-only. I still need to look through the project for those call sites. The lines in this class do not tell me whether any other nested callbacks need the same guard.

A test should build the behavior, call setDraggable(false), and check four things: onInterceptTouchEvent and onTouchEvent return false, onStartNestedScroll returns false, onNestedPreFling returns false, and onNestedPreScroll leaves the consumed array untouched. With dragging left on, each call should give the same result as the plain BottomSheetBehavior.